The purchase-reporting code in the Toutiao SDK helper stores the parsed payment amount in a local variable named `isS`. The name reads like a boolean and hides what the value is. It should be renamed to say it holds the amount. Tracking behaviour must not change.

After calling GameReportHelper.onEventPurchase, the method parses currency_amount with Double.parseDouble and truncates it to an int. It stores that in `isS`, then appends it as currency_amount to the "ad_pay" custom event passed to TrackingEntry.trackCustomEvent. The value is a money amount, but `isS` reads like an "is success" flag. That is confusing, because the same string also carries is_success=true. Renaming the variable to `amount` makes the query string easy to read. The same kind of naming cleanup is going into several other classes at the same time.

This is only a rename of a local variable, so the parsing, the truncating cast and the event string stay the same. I am deliberately not touching the duplicate parse used in the onEventPurchase call. Reusing one variable for both calls would tidy things further, but it goes beyond a pure rename. No test should be needed beyond checking that the output is identical and the code still compiles.